The two CSV import tests in DNISPageTest each carry their own copy of the same browser steps. Each writes a temp CSV, opens the DNIS page, opens the import dialog, picks the "Local" category, attaches the file, starts the import and polls refresh until the page says "finished: true". The only differences are the lines in the file and whether a tenant partition is filled in. Because of this duplication, adding another import scenario means copying the whole sequence again, and fixing the flow means fixing it twice. The tests should share that flow and state only their inputs and expected messages. What they assert must stay the same.

Right now the first test builds a tenant through RestFixtures and writes three numbers, with the first one repeated. It fills importForm:partitionId with the tenant id and importForm:numberCategoryId with "Local", uploads the file, and loops up to 50 times, sleeping 100 ms and pressing importForm:refresh each time, until "finished: true" appears. It then asserts "Total 3, added 2, ignored 1". aLineThatIsNoPhoneNumberIsReported does the same steps, except that it never fills a partition and it asserts the "CSV parsing failure at line 2" message. The two bodies are nearly the same text. That is the whole problem: the duplication makes another scenario costly to add.

My plan is a private static helper that takes an optional partition id and the CSV lines as varargs. It writes the temp file, drives the browser through the import and the polling loop, and returns browser.text() from inside the try-with-resources. Returning the text and keeping the assertions in each test seemed better than passing an expected substring into the helper. Each test keeps its own assertion message and stays easy to read, and a later test can check several things on the same page. A null partition id means the field is left untouched, which matches what the failure test does today. I'd rather not pass an empty string, because filling the field with an empty string may not act the same as never touching it.

One ordering detail: the first test currently fills the partition before the category. The helper will fill the category first and then the partition if there is one. These are independent fields on the same form, so that should not matter, though I can't be fully sure the form has no dependency between them. The timeout behaviour stays as it is. If the import never finishes, the helper still returns the page text and the caller's assertion fails while printing that text.

Nothing outside this test class needs to change. Both tests should keep checking exactly the same strings as before. That way the refactor is proven not to change behaviour: one test pins the added and ignored counts for a tenant import, the other pins the per-line parse failure report when no tenant is given.